On the movie/coupon detail screen, a non-member who taps a payment link (such as an alipays:// link on the KFC tile) gets a hint dialog saying they are not a member yet. Its buttons do nothing: neither cancel nor confirm closes the dialog, and confirm does not take the user to the membership upgrade screen. The user is stuck in front of a dialog that goes nowhere. Both buttons should work, with confirm closing the hint and opening the upgrade page. A test should cover this flow.

In AppMovieDetailActivity, initListener only wires sLeftBack to the activity's click handler. onClick already has cases for R.id.cancel_dialog and R.id.confirm_dialog, and the cancel case dismisses hintDialog. But a comment there admits those cases are never reached, because nothing attaches the activity as the listener for the dialog's buttons. So the hint appears, and tapping its buttons does nothing.

The smallest fix is to use the switch that already exists. I'll register the activity on hintDialog for both button ids in initListener, using the dialog's setOnClickListener(id, listener), and then delete the now-false comment. I won't add new anonymous listeners on the dialog, because that would duplicate the handling already in onClick. I still need to check that the confirm case dismisses the dialog and starts AppUpVIPActivity, since the test depends on both. I also need to confirm that hintDialog exists before initListener runs, or the registration will fail.

The test opens the feed as a non-member account, "13906000052", and starts the "肯德基" tile. It checks that shouldOverrideUrlLoading returns true for an alipays:// link. It takes the latest dialog and checks that reminder_message reads "对不起，您还不是会员". Then it clicks confirm_dialog and asserts that the dialog is no longer showing and that the next started activity is AppUpVIPActivity. In the VIP privilege test, getLatestDialog could return a different dialog than intended. So instead of matching mBtn2's text, that test now identifies the upsell by the presence of mNewUserLayout.